The Douban playlist sync poller can invoke its result callback more than once. An async browse result, a browse failure and the poll timeout can each report an outcome, sometimes on different threads, so a caller may get both success and failure, or two failures. Each poll session should report exactly one outcome to its callback, and stopping the poll should be seen reliably across threads.

The poller has a plain `running` flag and three places that report an outcome. The `onSuccess` handler of the browse callback reports success when `MarkSearch` is non-empty and not "0". The `onFailure` handler reports "browseTotalExpired". The loop end reports "time out". Each of these calls `stopPolling()` and then calls the callback straight away, with no guard. The browse callbacks probably run on some other thread than the polling loop, so a response that arrives just as the timeout fires, or several in-flight browse requests all finishing, can each deliver a result. Also, `running` is not volatile, so the loop thread may not see `stopPolling()` when it is called from another thread.

I'll make `running` volatile for visibility. I'll add a per-instance `AtomicBoolean` whose `compareAndSet(false, true)` wraps each callback invocation, so only the first outcome wins, even under races. That is cheaper and clearer than synchronizing on the instance, because the flag only needs to be claimed once. I still call `stopPolling()` first, as before. A test should fire success and timeout concurrently and assert the callback runs exactly once. It should also check that a late browse failure after a success is dropped.